On the limit-up stocks list, a pull to refresh that fails (for example a 404) or comes back with no rows never finishes. The refresh header stays stuck in its refreshing state, and because the pull never ends, pulling again sends no new request, so the user cannot retry. What is wanted: a failed or empty pull always ends and the list settles back to the top. A failed pull keeps the 20 rows already shown, and each later pull asks the server for page 1 again. This needs to be covered by a screen test.

Today the list wrapper's failure callbacks, `onNoDataFail` and `onNetFail`, only decide what to show. When rows are already listed, `onNetFail` switches back to `onNormal`. Otherwise it shows the failure state. Neither callback touches the pull-to-refresh layout, so the `PtrFrameLayout` is only collapsed on the path where a page arrives with data. When a pull ends in a 404 or an empty answer, the layout keeps `isRefreshing` true. A refreshing layout will not start another refresh, so the next pull goes nowhere.

I'll make both failure callbacks call `onRefreshComplete()` first, in the shared wrapper rather than in the limit-up page's own code. Every list built on the wrapper has the same gap, and the wrapper is the one place that owns the pull layout. Calling it when no pull is running, such as on a first-page load or a later page, should be harmless. I still want to confirm what `onRefreshComplete` does in that case. The existing branches stay as they are: a later page with no data keeps its rows, and a pull that fails with rows present goes back to `onNormal`, so the user keeps the 20 rows.

The wrapper is also moving onto a shared status-wrapper base. Alongside that, `onNetFail` should show the failure state when the status view is visible, even if old rows exist. That case is a brand-new request such as a new search, not a pull. The report search test changes with it: a failed new search should now show the status view's 刷新 rather than the stale results.

The hard part is the test. Under Robolectric the pull's scroller reposts itself immediately until its time runs out. If I just idle the main looper, it runs forever, because the clock never moves. So I'll step the looper one task at a time and advance `ShadowSystemClock` by 16 ms after each task. Between tasks I sleep briefly while the looper is idle, so the HTTP answer from the local server can arrive. A real-time deadline of 40 seconds turns a hang into a failed assertion. I'll fake the pull itself as a down, moves and an up: 21 `MotionEvent`s dispatched to the pull layout's parent, sliding down 40 px per step from near the top.

The test should pin down three things after each pull. A new request was sent, `isRefreshing` is false again, and the list's top is back at 0, which means the header has fully collapsed. First the answer is removed so the pull gets a 404, and the list must still be shown with 20 items. Then the answer becomes an empty array, and the test pulls twice. The second pull must also end, and the last request must carry `type=1&pageNow=1`. Asserting `isRefreshing` right after each gesture proves the pull actually started.

While getting this to run, I want a page that crashes while being torn down by the `EarlierPagesEnd` plugin to print its class and stack trace instead of failing silently. A swallowed crash there would hide why a later test misbehaves.